FlavorNamer no longer fits the reworked language-pack framework. Code that shows a flavor's module layers needs a display helper and a way to ask for the current flavor's layering and its module types with their icons, and the namer provides neither. The generic icon for hidden module types is also fetched through an old resource path that the application context no longer offers.

FlavorNamer serves as the LayeringContext and NamingContext for the current flavor. It has no way to hand its layering or layer specs to display code. Its icon lookup falls back to "gen/module_general.gif" when a spec exists, is not visible, and allowGenericIfNotVisible is set. It reaches that icon through project.getAppContext().getResources().getIcons(). Elsewhere, callers such as the About dialog and the browser's BrowserDisplay go straight to getIconProvider() on the app context or application. So I am switching this lookup to getAppContext().getIconProvider().getIcon(...).getImageIcon(). The condition and the icon path stay exactly as they are.

For the display side, I am making FlavorNamer implement DisplayHelper. I am adding a package-private getLayering(), which returns null while no flavor is set and otherwise returns the namer itself, since the namer already is the LayeringContext. I am also adding toSpecs(), which returns flavor.getModuleIcons() as a List<String[][]>, so I need the java.util.List import. toSpecs() does not guard against a null flavor, so callers should check getLayering() first. Whatever DisplayHelper requires still needs a look, to confirm these methods, or existing ones, cover it. A test should check three things: getLayering() is null before a flavor is set and returns the namer after; toSpecs() returns the flavor's module icons; and a hidden spec with the generic flag yields the generic module icon from the icon provider.